Several classes in the `app.ui2` UI package hold shared composable lambdas typed as `c0.a_2`, a name that says nothing about what the object is. The fields and their construction should use the real Compose runtime lambda type, so readers and tools can see that these are composable lambdas with a fixed key, a `false` tracking flag and a body.

Right now `SlayerComposables` declares `emptyLambda`, `listLambda` and `pickerLambda` as `c0.a_2`. It builds each one in its static initializer by calling `new c0.a_2(body, false, key)`, with a body from `ObserveEquipmentCoroutine` or `SlotFlowSupplier`. The type name is opaque. The real type is `androidx.compose.runtime.internal.ComposableLambdaImpl`, and I am switching the field types and constructor calls to it. I am also renaming things in the sibling classes: `ComposableLambdas2`, `ComposableSingletons8`, `ContentLambdas`, and `BranchedLambda`'s `Function1` and `ViewModel` types.

The catch is argument order. `ComposableLambdaImpl` takes `(key, tracked, block)`, while the current calls pass the body first and the key last. So every call has to be reordered, not just renamed. Each key must stay with the body it was paired with, and the flag must stay `false`. A swapped key would change composition identity without any warning. A test or review pass should confirm that each field still uses the same integer key and the same body as before. For example, `pickerLambda` must keep -1749671955 with `ObserveEquipmentCoroutine.picker`. Any readers of these fields typed as `c0.a_2` probably need the same update, and that still needs a look.